When a browser tab is shared for co-browsing, the local co-browse server cannot serve the viewer page, because it looks for its static resources in the wrong place when it runs inside the plugin. Viewers who open the shared link should get the viewer page.

Right now BrowserShareManager starts the co-browse server with the shorthand embeddedServer(CIO, port = p, host = "127.0.0.1"). It tries up to ten times, bumping the port whenever BindExceptionFilter reports a bind failure and p is not 0. That shorthand builds a default application environment, and its class loader is probably not the plugin's. The viewer page lives among the plugin's resources, so any static-resource lookup in configureCoBrowseServer likely comes up empty. I'll build the environment explicitly with applicationEnvironment and set its classLoader to BrowserShareManager::class.java.classLoader. To pass that environment in, I have to switch to the overload that takes env plus a connector block, and set port and host there.

The retry loop mutates p, so I'll capture it in a local val bind before the lambda. That keeps the connector reading a stable value rather than the changing var. Host and the retry/bind-filter behaviour stay the same. A test should start sharing and check that the viewer page is served from the bound port, including after a port fallback.